Activities import the activity-scoped injector interface under an alias, `ActivityComponent`, and not under its real name, `ActivityInjector`. Readers then look for a type that doesn't exist, and the code is harder to search. All activities should refer to the injector by its real name, with no change in behavior.

Right now ProfileFrameActivity imports `app.di.ActivityInjector as ActivityComponent`. Its `injectDependencies` override takes a parameter typed with that alias and calls `injectProfileFrame(this)` on it. AdminActivity, QuizActivity, CertificateActivity, StoryActivity and the other activities follow the same pattern. The alias is probably left over from an earlier naming. It makes a search for the type miss these uses, and it hides which DI type is actually involved. I'll import `ActivityInjector` directly and use that name in the override signature.

The override still has to match whatever `BaseActivity` declares for `injectDependencies`. Because an alias resolves to the same type, the override should match either way, but I'll check the base declaration anyway. I'll keep the parameter name `activityComponent` so the change stays small.

Every activity that uses the alias needs the same edit. If I leave one behind, it still compiles, but the aliased name lives on. No runtime behavior changes, so no new test is needed. A clean build is the check, together with a repo-wide search for `as ActivityComponent` that comes back empty.